The UiUtils helper object includes two coroutine wrappers that add nothing of their own. One re-exposes kotlinx's launch behind a mask/marker signature that mostly ignores its arguments. The other forwards to an oddly named d.D1 to rethrow a resumed step's failure. Coroutine code should call the standard kotlinx and kotlin APIs directly, so what runs is obvious at the call site.

Right now UiUtils.launch takes a scope, a context, an int start, a block, a mask and a marker. It ignores start and marker, and always uses CoroutineStart.DEFAULT. It picks EmptyCoroutineContext when mask bit 1 is set or the context is null. UiUtils.throwOnFailure just delegates to d.D1, which is documented as Result.throwOnFailure. Callers such as SortingObserver pass null, 0, a mask of 3 and null, so the effective call is a plain launch with an empty context and default start. Several coroutine classes call d.D1 or UiUtils.throwOnFailure at the top of invoke and invokeSuspend. I'd rather drop both wrappers and the kotlinx/kotlin coroutine imports than fix up the mask handling, because it adds nothing.

Every caller then has to switch. SortingObserver calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches the old mask-3 behaviour. BindHistoriesCoroutine, RearrangeSortCoroutine, ProgressTextUpdater and the sorting coroutine call kotlin.ResultKt.throwOnFailure. I still need to check the project for any other users of UiUtils.launch or UiUtils.throwOnFailure. I also need to confirm that d.D1 really behaves like ResultKt.throwOnFailure for a plain Unit or a Result.Failure. A test should check that a failure result still propagates, and that sort-reset still launches on the lifecycle scope.